The base page class and the load/apply listener interface carry numbered names, BasePanel2 and ChangeListener2, that say nothing about their roles. Give them descriptive names so code and tests that build pages and listeners read clearly. Behaviour should not change.

This test class builds small pages by extending BasePanel2. GuidePage is a three-field guide page with the middle field hidden. ApplyPage has a page apply that reads a combo box sitting inside a group. The test also attaches an anonymous ChangeListener2 to a StringField so it can record what gets applied. The "2" suffixes are unclear. They hide the fact that one is the base class for pages and the other is a listener with loadData and apply callbacks. CommonSwitch2 has the same problem, which is why it becomes DeviceBase. I am renaming the types to PageBase and LoadApplyListener rather than adding aliases next to the old names. Aliases would leave two names for one concept.

Every subclass and every cast needs updating. HopCountTask, EventNotificationPanel, TcpOptionsPanel, MacExtendedAclPanel, AlarmsPanel and others all use casts like (ChangeListener2) this inside setChangeListener, and some list the interface in their implements clause. This test only needs its three references updated. Its assertions should stay the same, so it keeps checking that apply reaches the field's value and that guide stepping skips the hidden field.